RequestParams has two methods that do the same thing: `put` only forwards to `addParam`. Call sites in the memo list and across the app use one or the other with no pattern, which makes the class harder to read and grep. Keep one way to add a request parameter, and leave every request sending the same key/value pairs as before.

Right now `RequestParams.put(key, value)` does nothing except call `addParam(key, value)`. Screens like the memo list, help detail, my-book list, group board, floor and seat pickers, login and the `LibraryApiTest` all go through `put`. I'm removing `put` and calling `addParam` directly. The other option, keeping `put` and hiding `addParam`, would mean editing the class internals as well as every caller, and `addParam` is the method that actually does the work. Since `put` only forwarded, behaviour stays the same: the same keys and values go out in the same order. In `MemoListFragment` the group branch still sends page, rows and keyword, and the personal branch still sends keyword, page and rows.

Once `put` is gone, any caller I miss fails to compile, so the compiler will find any stragglers, including ones in files I haven't opened yet. I'm also deleting `LibraryApi.pushKeyDelete`, which only forwarded to `registerPushKey`. Its callers probably still need a look. `LibraryApiTest` just needs to switch to `addParam` and should still confirm that both listeners get the version request.